The download adapter's own view-holder factory clashes with the framework's `createViewHolder` on `RecyclerView.Adapter`, which is final. The adapter cannot build cleanly as a result. Creating rows should go through a factory that doesn't collide, so the download list builds and shows its items again.

`DownloadAdapter` extends `RecyclerView.Adapter` and declares a public `createViewHolder(ViewGroup, int)` returning `DownloadItemViewHolder`. `RecyclerView.Adapter` already has a final `createViewHolder` with that same parameter list, so this declaration tries to override a final method. `onCreateViewHolder` calls that name. Even if it resolved, the framework's `createViewHolder` itself calls `onCreateViewHolder`, so the two would loop back into each other. The fix is to give the factory its own distinct name and point `onCreateViewHolder` at it. I'll also update the comment in `onBindViewHolder` that explains why the cast to `DownloadItemViewHolder` holds.

I could fold the factory body into `onCreateViewHolder` instead. I'd rather keep a separately named, typed factory, because it returns `DownloadItemViewHolder` directly. Anything else that called this adapter's `createViewHolder` expecting the typed holder probably needs the new name, so I'll search for it. A test should check that `onCreateViewHolder` returns a `DownloadItemViewHolder` for each view type without recursing.